Screen tests sign a doctor in through different helpers. Some use ContentSignIn.signIn(server, phone) and others use MembershipTestSupport.signIn(server, phone). Each test also has to pass the server along. We want one shared way to sign a test user in by phone number, so the tests read alike and the sign-in steps cannot drift apart.

Right now LiveRoomActivityTest signs in with ContentSignIn.signIn(server, phone) before it enters the room. Many other screen tests do the same. VIPServiceActivityTest instead calls MembershipTestSupport.signIn(server, phone) in setUp. The server is already held by TestSupport.server(), so handing it in at each call adds noise. Having two helpers also means two places where signing in can quietly differ. TestSupport already supplies server() and waitFor(), so a phone-only signIn belongs there too. That is better than choosing one of the per-area helpers and having the other areas depend on it.

Each call site changes by calling TestSupport instead and dropping the server argument. The phone numbers stay the same, so the same seeded users are signed in. The new helper probably needs to use the same server instance that TestSupport.server() returns. It also has to leave Account in the same signed-in state, because ShoppingMallActivityTest reads Account.getUserId() right after signing in. After the move, I still need to check whether the old helpers have any callers left or can be removed. The existing tests are the check: chatting, commenting, points and address flows should all still pass as the signed-in user.